Several fields in the poker table code have names that do not match their use, which makes the timing and seat logic hard to follow. In the seat class, an elapsed-time field called playerInfo suggests general player details, but it actually holds a timer that each seat clears when it is reset or vacated and that it carries through its text form. Renaming it to say what it measures, alongside the related timer renames elsewhere, should leave behaviour and the seat's serialized string exactly as they are.

In Seat, playerInfo is an ElapsedTime built in the constructor and cleared in three reset paths: when a player sits with a bank, when the seat is vacated, and in the other reset that sets playerStatus to -1. It is also the first token that toString writes and toData parses. Nothing about it holds player information. Given that GamePoker gets a seatOutLimit timer with an initial value of 0, 10, 0, this per-seat timer probably measures how long the seat has been sitting out. So I am renaming it seatOutTime, to match the other renames of GamePoker's timers by purpose (playTime, sentPlayTime, peerPlayTime).

This is a pure rename. I keep the field's type and package-private access. It stays in the first serialized position and keeps the same clear calls, so the comma-separated format that toData reads in step with toString does not change. Older strings still parse and other peers stay compatible. The toData comment names the nested field that must contain no comma, so that text has to change too. Otherwise the comment points at a field that no longer exists.

Because the field is package-private, code elsewhere in the package may read playerInfo directly. I need to search the whole project for every use and update each one, or the build breaks. Reflection or string lookups by field name are unlikely here, but I should still check. A test should pin down that a seat's toString output still round-trips through toData unchanged and that a fresh seat serializes exactly as before. Beyond that, the build compiling cleanly is the main check.